The search screen is hard to read and maintain. Its fields use vague or cryptic names: the progress indicator is called `Pbrsrch`, and the debounce handler and its pending task have generic names. Its click, response and error listeners are built from classes whose names say nothing about their role. Other screens, such as Most Viewed, already use clear names, for example `progressBar`. I want the search screen brought into line, with descriptive names throughout. Search, paging and navigation must behave exactly as they do now. This is purely a clarity cleanup.

Today `SearchFragment` keeps three public fields for typing and loading: `handler`, `workRunnable` and `Pbrsrch`. The handler and runnable debounce the search box, and `Pbrsrch` is the loading indicator. `loadStories` hides it when `pageNo` exceeds 1000 and shows a "That's all the data.." toast. Otherwise it builds a `j_2` GET request with listener objects of kinds 17 and 15. The back button and the search box get listeners of kinds 11 and 7. The classes behind those kinds have names like `n0_2`, `b_2`, `s7.a_2` and `h_2`, so the file never tells a reader what happens on a tap or when a response arrives.

The problem is naming, not logic. I plan to rename the three fields to `searchHandler`, `searchRunnable` and `progressBar`. That matches the `progressBar` field that `MostViewedFragment` and `PlayFragment` already expose. I will also switch the listener construction to the descriptively named classes: `ClickDispatcher`, `ClickHandler`, `NotificationParams` and `ResponseHandler`. I considered going further and replacing the numeric kind codes with separate listener classes or lambdas. That would be a behavioural refactor across several shared dispatch classes, though, and those classes switch on these numbers. So every kind stays exactly as it is: 11, 7, 17 and 15. Each object also stays in the same argument position of the `j_2` request.

Because the fields are public, anything that touches them has to move together. `SearchTextWatcher` removes and reposts the pending runnable through `searchHandler`/`searchRunnable`, and shows `progressBar` before calling `loadStories`. The listener classes for kinds 17 and 15 probably reach into the fragment to hide the indicator or fill `storyList`, so those still need a look. The same goes for any other file that still says `Pbrsrch`, `handler` or `workRunnable`. The first `removeCallbacks` call runs while the runnable is still null, which `Handler` tolerates, and the rename does not change that.

A test should pin down that behaviour is unchanged. A burst of text changes within the 500 ms window should trigger only one `loadStories` call. On that call the list should be cleared and the adapter reset, and the indicator should become visible. A page number over 1000 should show the toast and hide the indicator without queuing a request. The back button should still dispatch kind 11 against the fragment.